The level-opening method on the photo-message category screen takes a boolean with an unclear Albanian name, though it only marks whether a level is free. Give it a name that says so, matching the other category screens, without changing which levels open.

Today goToPage blocks repeat taps on the view for 1000 ms. It then opens Permes_fotove_level when its first argument or isSubscriptionActive is true. The comment above it already says free levels open directly, but the parameter is called mund_te_ndryshohet. That name is unclear and does not say "free", so a reader has to work out from the comment what the flag means. The sibling category screens are getting the same cleanup: FormuloFjalin_kategory renames isActive to isFree, and Vendos_FjalitNeVend_kategoria renames active to free. Calling this one isFree keeps the screens consistent.

I am only renaming the parameter and its single use in the condition. The meaning stays the same, so the condition and the extras put on the intent keep their behaviour. Java passes arguments by position, so callers of goToPage should not need edits, though I should still check that they all pass the free flag first. There is no new logic to test. A quick check that a free level still opens without a subscription, and that a paid level still follows the subscription state, is enough.